Running the APIsCaller command-line entry point with "fb_page" does not work. It should read the store configured in the database, print that store's contents, and then exit on its own with status 0. Scripts and tests run it as a standalone process, so it has to finish.

Today `getInstance()` creates a bare `APIsCaller` and never gives it an `ioHandler`. `run("fb_page")` therefore probably hits a null handler and fails. I will assign the handler in `getInstance()`, taking it from `IOHandlerFacotry.getInstance().create()`. `getInstance()` is the one place the singleton gets built, so every caller receives a ready instance, not just `main`. Setting it inside `main` would leave other callers broken. The name `IOHandlerFacotry` is unusual, but it is the existing class, so I use it as it is.

Once the handler comes from the factory, the factory probably owns resources, such as a datasource or a context, whose threads can keep the JVM alive after printing. So `main` closes the factory in a `finally` block, which runs even when `run` throws. Only `main` owns the process lifetime, so other users of `getInstance()` stay responsible for closing the factory themselves.

The test should start a separate JVM. It passes `spring.datasource.url` pointing at a file-based H2 database seeded with `data_location` and `data_store` rows for a file named `fb_page`. It then asserts that the process ends within the timeout, exits with 0, and prints the file's lines.